Our Capacitor plugin tests each bring their own way of calling plugin methods. The SyviNor plugin test builds the plugin by reflection and fakes a MessageHandler. The widget tests use their own driver that allocates a bare Bridge through Unsafe. The SQLite test uses yet another host. Because of this, each test checks something slightly different from what the web app actually does, and fixes to one harness never reach the others. I want the plugin tests to share one way of calling a plugin by name and method and reading how the call settled, so they all behave the same.

Today this test builds SyviNorPlugin by hand and calls load(), the way PluginHandle.load would. It then looks up each method by reflection, asserts that the method carries @PluginMethod, and invokes it with a PluginCall. That PluginCall is tied to an anonymous MessageHandler whose sendResponseMessage writes "resolved" or the reject message into a list. A comment explains why: the Bridge cannot start under Robolectric because there is no WebView provider. The widget tests work around the same limit in a different way, with a PluginDriver that allocates a Bridge through sun.misc.Unsafe and sets its context and config. SqliteLitePluginTest already uses a shared CapacitorPluginHost.

Instead of patching each harness, I'm moving all three onto a single PluginHost in the testing package. Its interface is call(pluginName, method, data) followed by answer(...), and the answer exposes success, message and ok(). With that, SyviNor's invoke helper becomes a one-liner that keeps its old contract, returning "resolved" or the reject message. None of the tests that use invoke need to change. The imports for WebView, MessageHandler, PluginCall, PluginMethod, PluginResult and assertNotNull go away. The widget tests drop PluginDriver and js in favour of a small widgets extension and a shared json helper. SQLite switches from errorMessage() to message.

One edge case is that the old helper asserted exactly one response per call. I have to confirm that answer still waits for exactly one settlement. The widget driver polled with waitFor because some methods settle asynchronously, so the shared host must do that as well. The @PluginMethod check also disappears from this file. Whether PluginHost enforces it by going through the real dispatch still needs checking. The existing SyviNor tests, such as load turning on crash reports while the other methods settle, should pass without any edits. That gives evidence that the new host routes calls the same way the old one did.